In the message screens (comments, @-mentions, likes), the paging flag is named `isRefresh` (or `refresh`), but it really means "load the next page". The presenters' second flag, `isLoadMore`, really means "something is already on screen, so skip the spinner". The names say nearly the opposite of what the code does, which makes this code easy to misread and to break. I want names that match what each flag means, in the fragments, the listener interfaces and the presenters. Paging, empty-state and spinner behaviour must not change.

Today `loadData(isRefresh)` in `MessageCommentFragment` does two things. When the flag is true, it pages on from the id of the last loaded comment, and `onDataLoaded` appends the result. When it is false, it asks for the first page and clears the adapter first. An empty result with the flag true keeps the loaded items, and the empty state shows only if the adapter is empty. `CommentPresenter.loadComments` takes `isRefresh` and then `isLoadMore`. The fragment fills the second with `adapter.itemCount > 0 || lastState == "EmptyState"`, and the presenter uses it only to suppress `showLoading`. So the first flag is really load-more, and the second is really "content already shown".

I'm renaming instead of inverting the boolean. Flipping the meaning of `isRefresh` would mean negating every branch in three fragments and two or more presenters, and a missed negation would silently break paging. A rename keeps every condition exactly as it is. The fragment's flag becomes `isLoadMore`, and the presenter's second parameter becomes `hasShownContent`. The parameter order stays the same, so positional calls still bind correctly. Any call that passes these flags by name needs a look, because a call that names `isLoadMore` would now bind it to the other slot. The abstract `loadData` in `MessageBaseFragment`, the `CommentListener` and `AtMeListener` signatures, the KDoc on both presenters and the like screen (and probably its presenter) all need the same names.

Tests should show that behaviour holds. A next page appends after the last id. A first page clears and replaces. An empty next page keeps existing items. `setHasMore` is true only when `result.size == pageSize`. The spinner shows only when both flags are false.